Several places in the code compare against bare numbers or literals where the platform provides named values. Examples are the SDK level checks in GsonRequest's cookie handling, HTTP status codes, SharedPreferences modes and intent actions. The meaning is hard to read and easy to get wrong. They should use the framework's named values, with behaviour unchanged.

In GsonRequest, both getHeaders and parseNetworkResponse gate manual cookie handling on Build.VERSION.SDK_INT being below 9. Only a trailing comment says this means "below APIv9". The guard in getHeaders then fetches cookies through NetUtility.getCookies(getFullHostURI()). API level 9 is what Build.VERSION_CODES.GINGERBREAD stands for, so I'll compare against that constant in both methods. The strict less-than stays, so the boundary does not move: only levels 8 and below take the manual cookie path. I'm keeping the existing comments, which still describe the check correctly.

This is part of a wider cleanup, not a fix just for this file. The same treatment goes to the notification controller's `<= 10` (GINGERBREAD_MR1). It also covers HttpStatus codes in NetUtility, MODE_PRIVATE for preferences, Intent.ACTION_VIEW and the styleable index. None of these should change behaviour. A test worth pinning down is that the cookie branch runs on API 8 and is skipped on API 9.